When the card entry screen is opened for a CVV challenge, tapping Next does not reliably hand the typed CVV back to the flow that asked for it. The button goes straight to submitting the card, and the challenge path that does exist reads the CVV only after it has asked for the back press, by which time the screen may already be gone. The challenge should close with the CVV the user entered, and a normal card entry should still submit the card.

Right now the fragment's Next listener is a lambda that always calls viewModel.putProduct(), so the screen ignores args.isVerifyCvv. The existing CvvSubmitFragmentFunction does check isVerifyCvv: in a challenge it presses back and only then reads binding.cvvText and sends a CvvChallengeResult through ChallengeResultSender. The back press may remove the fragment at once, leaving the binding null, so the result would carry "null" instead of the digits.

I'll wire nextButton to CvvSubmitFragmentFunction so both branches go through one place, and reorder that function to read the binding and send the challenge result before it touches the OnBackPressedDispatcher. Outside a challenge it still calls putProduct(), so a normal card entry behaves as before. Adding an isVerifyCvv branch inside the fragment's own lambda would also work, but it would leave two copies of the submit logic. While I'm in the fragment, I'll move the formState observer and the three text-watcher callbacks onto the named callback classes too, so the fragment's wiring is consistent. Those classes probably keep the same bindField and onFieldChanged behaviour, but I still need to check each one, since the fields depend on them. The casts to function types also need checking against the listener signatures.

The payment job test's screen-driving steps are going into a shared helper so other payment tests can reuse them. A test for this should open the screen as a CVV challenge, type a CVV and tap Next. It should check that the challenge result carries exactly the typed CVV and that no card is submitted. A second case should check that outside a challenge, Next still submits the card.